The balance adjustment helper writes and reads the adjusted journal balance and the adjusted statement balance under the field keys journaladjbalance and statementadjbalance. The balance adjustment header identifies these fields as adjustjournalamt and adjuststatementamt, so the adjusted amounts and the difference never reach the right fields. The helper needs to use the correct field names so the adjusted balances, difference and balanced flag come out right.

Right now the helper builds the adjusted balance by adding in-amounts and subtracting out-amounts over the unmatched entries. It then stores the result under journaladjbalance when working from statement entries, and under statementadjbalance otherwise. setDiffAndBankCg reads those same two keys, subtracts the statement value from the journal value, stores the result in diffamount, and sets isbalanced to "1" when the difference is zero and "0" otherwise. The header fields that hold the adjusted balances are named adjustjournalamt and adjuststatementamt. Because of that, set and getBigDecimal on the old keys point at properties the entity probably does not define, and the adjusted amounts never land in the real fields.

The fix is to rename the keys at every use: the set in the adjustment method, both reads in setDiffAndBankCg, and the class Javadoc that lists the header fields. The calculation, the sign conventions (debit/credit swapped depending on isStatement) and the isbalanced encoding stay as they are. I am not adding aliases or fallbacks, because the entity has only the one set of names. Any other code that still uses the old keys needs a look. A test should load a balance-adjust object that has unmatched entries on both sides, run both methods, and check that adjustjournalamt, adjuststatementamt, diffamount and isbalanced are filled in. It should also check that a zero difference gives "1".